When the device has no network, the splash screen never moves on and the user stays stuck on it. The app should go straight to the start page when offline. Separately, tapping "yes" on the update dialog crashes the app on devices that have no app able to open a market link. The tap should just do nothing there. The app should never crash or hang on its first screen.

In onCreate, SplashActivity builds a Method helper and calls getAdsID() only when isNetworkAvailable reports a connection. Every later step that leads to StartPage is reached from that online path. The comments call it the interstitial's "Splash" flow. With no network there is simply no else branch, so nothing ever starts StartPage. A comment further down says offline goes straight to StartPage, but onCreate never does that. My fix is an else branch that starts StartPage and finishes the splash, the same intent used elsewhere in the file. I don't want to route offline users through getAdsID or the update check, because those probably rely on a network fetch.

The second problem is the btnyes listeners in both update dialogs. Each calls startActivity with an ACTION_VIEW market URI and nothing around it, so a device without a store throws ActivityNotFoundException and the app crashes. I'll wrap both calls in try/catch on that exception and print the stack trace. The dialog has already been dismissed by then, so the user is left where they were. A web fallback is possible, but I'll keep the change minimal. For tests, a Robolectric case should set the active network info to null, start SplashActivity, and assert the current screen is StartPage. The existing tests cover the online path.